The upload callbacks in app.sync reach into an uploader class named m_2 through unclear one-letter fields such as c, g, d, f and i. Nobody can tell which collaborator each one is, so the retry and bookkeeping code is hard to read and easy to break. The uploader and its parts should carry descriptive names.

Today EventLogTask casts its owner to m_2. It calls recordFailure on m_2.c, then recordNextCallTime on the same field with m_2.g.getTime() plus the stored timestamp. Nothing says that c is the EventStore or that g is a wall clock as opposed to an uptime clock. NetworkRetryTask, RetryCallback, TaskHandler, EventTaskHandler and PreferenceTask use the same opaque fields, and so does the UploaderStepsTest that builds an m_2. The datatransport Uploader keeps its collaborators private. That is probably why a subclass exposes them at all.

I'm adding a TransportUploader subclass of Uploader. Its constructor takes the same arguments as Uploader's and stores each one in a public final field named for its role: eventStore, clock and uptimeClock, workScheduler, guard, clientHealthMetricsStore, backendRegistry, executor, and context. I am not adding getters on each callback, because every callback already reads fields directly. The clock choice matters here. The next-call time has to use the wall clock, not the uptime clock, so I am writing clock and not uptimeClock. I also rename m_2.a(request, attempt) to logAndUpdateState. Every user of m_2 changes together, including the test construction. The existing upload-steps test should still pass, recording success and the failure schedule exactly as before.